Mini-app offline packages need a fixed home inside the app's sandbox folder, with one place that says where that folder is and a way to wipe it. Given a base path, the offline folder should be MiniOffline/miniapp_offline under it, and clearing should remove the whole MiniOffline folder. Without this, storing and cleaning up offline packages is not predictable.

I want one owner for the offline package location: a sandbox manager built from a base path that reports the sandbox folder, the offline folder inside it, and can clear everything. The interface IGZLOfflineSandboxManager gives those three calls. OfflineSandboxManager.create takes the base path with a trailing slash, so joining is plain string concatenation. The offline folder is then base + "MiniOffline/miniapp_offline". Clearing should delete from the MiniOffline level down, not only the inner folder, so no empty parent is left behind. The recursive delete in FileUtils2 fits that, and createDir can make the folder on first use.

The test in PartGSmallJobsTest should pin the exact path string for a temp base directory. It should create the offline folder with mkdirs, call clearOfflineFiles, and assert that MiniOffline no longer exists under the base. It cleans up the temp folder afterwards. It needs java.io.File and java.nio.file.Files imports. Callers that store packages probably still need to move to this manager; I'll check those separately.